The flexible-employment API interface declares every endpoint, from listing and publishing tasks to payment orders, settlements and finishing, as returning a type named `g_2` from package `g.a`. The name says nothing about what it is. Anyone reading or calling these methods cannot tell from the declarations that they are reactive streams, and it is unclear whether Retrofit's RxJava call adapter recognises the type. The endpoints should plainly return the standard RxJava 2 `Observable`. The sibling recruit, outsourcing and common API interfaces need the same treatment. Endpoint paths, HTTP methods and payload types must stay exactly as they are.

Today every method in `FlexibleApi` returns `g_2<ReturnVo<...>>`, with `g_2` imported from `g.a`. That covers all sixteen endpoints, including `queryFlexibleList`, `issueTask`, `getFlexibleDetail`, `getPayInfo`, `payOrder`, `addSettlement`, `createPaymentOrder` and `finishFlexible`. It is unclear what `g_2` is. Callers probably subscribe to it, so it likely behaves like an observable. Nothing in the name confirms that, though, and the type carries no documentation a reader could follow.

The practical problem goes beyond readability. Retrofit chooses a call adapter by the method's raw return type. The RxJava 2 adapter factory answers for `io.reactivex.Observable` and its siblings, not for an arbitrary class. If `g_2` is not exactly that type, Retrofit may not create the interface at all, and I have not confirmed how it resolves today. Declaring `io.reactivex.Observable` directly removes the doubt. It also makes the interface read like every other Retrofit plus RxJava service.

I considered switching to `Single`, since each of these calls yields one response. That is semantically tighter. However, it would change the shape every caller consumes, including observer types and any operators they chain. That turns a naming cleanup into a behavioural refactor across the presentation layer. Java has no type aliases, so keeping `g_2` under a friendlier name is not an option either. A thin wrapper type would just be another opaque name. `Observable` is the smallest change that makes the declarations honest.

Only the return type's outer wrapper changes. The inner `ReturnVo<...>` generics stay identical, for example `ReturnVo<ListBean<PaidBean>>`, `ReturnVo<List<EmployeesInfoBean>>` and `ReturnVo<String>`. The annotations stay identical too: `@POST` and `@GET` paths, `@Body` parameters typed as `JSONObject` or request beans, and the `@Path("id")` argument. Two endpoints point at `ordheroPcSaasLz` paths rather than `ordheroComAppLz`: `confirmEmployees` and `finishFlexible`. They must keep those paths untouched. `issueTask` and `getCompanyInfo` also appear in other interfaces with the same paths, and they keep their current signatures apart from the wrapper.

The same substitution belongs in `RecruitApi`, `OutsourcingApi` and `CommonApi`, each of which imports `g.a.g_2` the same way. Beyond the interfaces, I still need to check every place that names `g_2`. Presenters, repositories or helper transformers that declare variables or parameters of that type will stop compiling, or will mismatch, until they refer to `Observable`. I also need to confirm that the module depends on RxJava 2, where `Observable` lives under `io.reactivex`, not RxJava 3. The Retrofit builder should register the RxJava 2 call adapter factory. If `g_2` has its own adapter registered somewhere, that registration probably becomes dead and should go once nothing references it.

For tests, compiling all API interfaces and their callers is the first gate. Beyond that, a test should build the Retrofit instance the way the app does and create `FlexibleApi` through it. That proves the adapter lookup succeeds for every method. Against a mock web server, it should call a representative GET with a path parameter, such as `getFlexibleDetail`, and a POST with a body, such as `listPayOrders`. It should then assert that the result is an `Observable` emitting a correctly deserialised `ReturnVo`, and that the request went to the unchanged path with the expected method.